Some callers need to read and set the alternate-pickup deep link state, meaning the check-in email deep link flag and the two LiveData holders for the form destination and form fragment. They can only do that by calling functions, but today that state exists only as top-level properties. Function-style accessors are needed, and they must read and write the same underlying state.

Right now `isFromAltPickupCheckInEmailDeeplink`, `altPickupFormDestinationFromDeepLink` and `isAltPickupFormFragment` are plain top-level properties. Any caller that wants to use them through function calls has nothing to call. I'll add thin wrapper functions that simply delegate to these properties. That way there is still one source of truth. The getters should hand back the very same `MutableLiveData` instances, so observers and `postValue` calls keep working on the shared objects. The setter should write the existing var directly.

Kotlin accepts a function and a property with the same name, but on the JVM they collide. The property `isAltPickupFormFragment` already compiles to a getter called `isAltPickupFormFragment()`, and the var's setter compiles to `setFromAltPickupCheckInEmailDeeplink(boolean)`. So each wrapper needs its own `@JvmName` to avoid a platform declaration clash. The helper files changing alongside this one use the same pairing pattern. A test should check two things: after calling the setter, the property reads the new value, and each LiveData accessor returns an instance identical to the property's.